Driving has three problems. The look-ahead samples in front of the vehicle are rotated wrongly, so at most headings the forecast checks terrain that is not on the vehicle's path. Reversing while holding left or right pushes the vehicle forward, so backing off a wall drives it back into the wall. The terrain view also probably fails when a slope fills the screen up to its top row, or right after the camera jumps across the map, as happens on a retry. All three should behave correctly, with regression tests.

In GameConfig, the loop that rotates the sample ring by the cached yaw computes rotatedDx as sampleCos·c + sampleSin·s. It computes rotatedDy as sampleSin·c + sampleCos·s. Those two rows don't make a rotation matrix, because the second term of dy needs a minus sign. At heading 90 the point straight ahead should land north, which is up the map with y running down. With the plus sign it lands on the wrong side. Changing that sign is enough. I'll pin it with a test that places the vehicle facing 90, drives it, and checks that sample 3 has dx 0 and dy close to -5<<16, with a small tolerance for the fixed-point rounding.

The reverse branch of applyControls sets the acceleration to maxSpeed/2 when leftHeld or rightHeld is set, alongside the turn of ±60. That positive value drives forward even though the player is holding reverse. It should be -maxSpeed/2 so that turning while reversing still backs up. The test puts the vehicle near a wall at heading 30 and holds left with DOWN pressed for a couple of seconds of real steps. At each step it projects the displacement onto the heading direction and asserts the forward component never reaches 0.5 units. The held flag has to be cleared in a finally block so the shared input doesn't leak into other tests.

The renderer issue is probably an out-of-range access. It happens when a column's top reaches row zero, or when cached state from the previous position is stale after a large move. The fix belongs in the TerrainRenderer drawing code, and that code still needs a look. The test raises the height clamps to 1000 just before the hill at 201 and draws. It then restores the HUD's values in a finally block, and draws at the north end and again at the south end. If nothing throws, the test passes.